When a user signs in, or switches role, push messages stop arriving. Sign-in starts the push service and then stops it right away, so there is no live push connection afterwards. Push should stay running and follow whoever is signed in now, including after a role switch.

Today SyncManager.start() starts MsgPushService and stop() calls stopService on the same service. Sign-in, through UserLoginListener.onUserLoaded, calls startSyncService and then stopSyncService back to back, before the new user is stored. Role switch probably follows the same pattern. On a device, a stop that follows the start ends the service, so push is never up for the signed-in user. The aim of the start-then-stop pair was to drop the previous user's connection, not to kill the service. So stop() should leave the service alone and close only the current PushWebSocketClient, which it gets from ConnectionManager. Once closed, that client connects again, and it reads the user stored at that moment. The client can be null if nothing has connected yet, so stop() has to check for null.

The comment in UserLoginListener needs updating to describe the new behaviour. The test should pin down three things. First, no stopService is recorded after the start. Second, after sign-in the stub server sees parent01 online. Third, after a role switch parent01 goes offline and parent01b comes online. The reconnect may wait on the connect timer, so the test should trigger the receiver that drives reconnection rather than wait for the timer.